The recommended line-up detail screen can crash when the line-up data has not loaded yet or has come back incomplete. Tapping the author's avatar or nickname, or the thumb button, before the model is available causes a null dereference. A line-up that arrives with no chess list also crashes while the screen sorts its pieces. The screen should tolerate these states: early taps should do nothing, and a missing chess list should not bring the activity down. This matters because users tap quickly and network data is not always complete.

The click listeners on rl_avatar and tv_nikename call gotoUserInfo(recomentLineUpModel.getUserId()) directly. They are wired up during view setup, which probably runs before the detail request returns, so recomentLineUpModel can still be null when the user taps. The thumb path has the same problem. ll_input_thumb and ll_thumb both go to doThumbLineUps, which checks isThumbingComment and then goes on to use the model. Separately, when the model is bound, Collections.sort is called on getChessInfos() without checking it. A null list from the server throws there, before the adapter is even built.

I want a guard at each use site rather than a change to when the listeners are registered. Deferring the listeners until after data binding would mean changing the setup order and risking missed wiring. Checking inside the lambdas is small and local. For doThumbLineUps, I return early when the model is null and do this before the isThumbingComment check, so a tap on an unloaded screen does not show the "too fast" toast. For the sort, I skip sorting when the list is null and still pass that same list to LineUpDetailChessAdapter. Whether the adapter and the later getCoreChess and board loop handle a null list still needs a look. That code probably iterates the list and may need its own guard.

A test should open the activity with a model that is still null and tap the avatar, nickname and both thumb controls. It should confirm there is no crash, no navigation and no toast. It should also bind a model whose chess info list is null and confirm the screen renders without throwing. Finally, it should check that a normal list is still ordered with core pieces first and keeps the server order among ties.